The basketball team ranking fetcher, like its sibling fetchers in the fragment package, imports coroutine, request and JSON types from an unresolved `unnamed` placeholder package, so it does not compile. It should build against the real coroutine, HTTP request and JSON libraries the app uses, with its behaviour unchanged.

BkTeamRankNet is a suspend function over CoroutineScope. It builds a params object with teamId taken from fragment.info, wraps it in an HttpRequest posted to the league data endpoint, runs it through HttpClient, and parses the body with JsonParser.parseObject. CoroutineScope, HttpRequest, JsonObject and JsonParser all come from the `unnamed` package, which does not resolve. The concrete types are kotlinx.coroutines.CoroutineScope, okhttp-utils' PostStringRequest and fastjson's JSONObject and JSON. fastjson spells its serializer toJSONString, so the params.toJsonString() call has to become toJSONString.

I import the real classes under the existing local names (PostStringRequest as HttpRequest, JSONObject as JsonObject, JSON as JsonParser). That keeps the function type, constructor call and parse call untouched. Renaming every use site would be a larger edit and would drift from the sibling fetchers, which get the same aliasing. HttpClient still comes from `unnamed`, and that needs a separate look. The seven-argument PostStringRequest constructor call should be checked against the library signature. A compile check is the main test. A unit test could also confirm that teamId is serialized into the posted JSON string.